Data-access helpers for a note document are called as free functions that take the note doc as their first argument, for example loadAndSaveResource, loadExcerptList and loadAllTapeShapeModelList. Call sites read awkwardly and are hard to discover. Make these helpers read as operations on the note document itself, with no change in behavior.

In UpdateQuoteAction, the resource for the quote shape is built by calling loadAndSaveResource(noteBundle.noteDoc, newImagePath, noteBundle.noteDoc.documentUniqueId) and then turning the result into a shape resource. Other actions follow the same pattern: loadExcerptList(bundle.noteDoc, keyword) and loadAllTapeShapeModelList(it.noteDoc). Each passes the document in as the first argument. I want these helpers to hang off the note doc type, probably as extension functions, so call sites read noteDoc.loadAndSaveResource(...). A broader repository class would mean more churn for no gain in this refactor.

The definitions have to be turned into receivers, and every caller has to move together, including files I haven't touched yet, or the build breaks. The remaining arguments stay as they are. The documentUniqueId is still passed explicitly even though it comes from the receiver, which keeps the behavior the same. Tests only need to confirm that resources, excerpt lists and tape shape models load exactly as before.